When a user leaves the standings screen, or any other data screen, while it is still loading, the web request keeps running. It can then try to show results on a screen that no longer exists, and the loading dialog stays up. Leaving mid-load should stop the load and close the dialog.

Right now StandingsFragment starts a GetDataAsyncTask and drops the reference to it, so nothing can stop it. If the fragment is destroyed first, onPostExecute still runs, probably binds into a detached fragment, and the ProgressDialog in pd is never dismissed. The same fire-and-forget pattern appears in AthleteResultsFragment, OtherAppsFragment, ResultsFragment, PastEventsFragment and YoutubeFragment. I'll keep the task in a field and cancel it in onDestroy. Because every fragment needs it, the cancel-and-dismiss logic goes into a shared helper on Control. A load is only started on some paths (AthleteResultsFragment shows a dialog instead when its check fails), so the helper must accept a null task. While I'm there, Log.e fails on a null getMessage(), so I'll wrap it in String.valueOf.

Control.getStringFromURL also leaves its reader open when an exception is thrown, so I'll switch it to try-with-resources. A test should check that destroying the fragment mid-load cancels the task, dismisses the dialog, and leaves bindData uncalled. It should also check that destroying the fragment before any load started does nothing.